The splash screen opens two billing connections, one for in-app purchases and one for subscriptions, but only the subscription one is ever closed when the screen is destroyed. If that connection has not finished setting up by then, it is not closed either. Both connections should always be closed when the splash screen goes away, whatever state they are in, so nothing is left open. Separately, the check that decides whether to set up the business-app media watcher looks at the regular app's media folder instead of the business one, so it can run or be skipped wrongly.

In the splash setup, the in-app connector is built and stored in `adLoader`, and the subscription connector is then built and stored in the same field. The existing comment admits it: the in-app reference is overwritten, so `onDestroy` can only reach the subscription connector. `onDestroy` makes it worse by calling `endConnection` and clearing `adLoader` only when `isReady()` is true. A connector still mid-setup when the user leaves the splash is neither ended nor dropped, and the in-app connector is never ended at all.

I want each connector in its own field. I'll add an `inAppLoader` field for the in-app one and keep `adLoader` for subscriptions, so any other code that reads `adLoader` still gets the same subscription connector it did before. Putting both in a list would also work, but two named fields keep the teardown plain and match how the connectors are built. In `onDestroy` I'll end and null both connectors without the `isReady()` gate. Whether `endConnection` on a connector that never finished connecting is harmless still needs a look in `BillingConnector`; I expect it is, since stopping a setup that is still in progress is exactly what we want. The purchase listeners hold their own connector reference, so they probably don't depend on these fields, but I'll check that.

The media branch is a separate bug. In the `else if` that leads to `hasBusinessTreeAccess` and the `W4bFileObserver` setup, the guard tests `StatusFileUtils.waMediaDir`, which by its name is the regular app's directory. The guarded block is all about the business app, so the guard should test `MediaRegistry.businessAndroidMediaPath` instead. Since that is a path string, I'll wrap it in a new `File`, which needs a `java.io.File` import. The business-tree access check and the observer handling inside the branch stay as they are.

Tests should pin down that after `onDestroy` both connectors have had `endConnection` called and both fields are null, including when neither reported ready. A second test should cover the media branch: the W4B observer path is taken only when the business media directory exists, not just when the regular one does.